The advertisement dialog's banner target overrides Glide callbacks under the opaque names `a` and `b`. These names don't line up with the public `SimpleTarget` API, so the load-failure and load-start handling can't be trusted. Rename them to the real callbacks so the dialog behaves as intended.

Today `imageTarget` in AdvertisementDialog is a `SimpleTarget<Bitmap>` with `onResourceReady` plus two overrides named `a` and `b`. From their bodies, `a` takes an error drawable, hides the progress bar and dismisses the dialog. `b` takes a placeholder, shows the spinner and hides `ivImage`. Even the Javadoc has to explain what "a" and "b" mean. Against the published Glide API these are `onLoadFailed(Drawable)` and `onLoadStarted(Drawable)`. I'll rename both overrides and their `super` calls, keep the bodies as they are, and update the comment to use the real names.

The same rename is going on in other targets, such as FileSaveTarget, PhotoPagerAdapter and CommentAdapter, so the dialog should match them. I'm doing it as a rename rather than wrapping the odd names, because `@Override` then lets the compiler confirm that the methods really hook Glide's callbacks. A test should cover two cases. A failed load hides `progressBar` and dismisses the dialog. A started load shows the spinner and hides the image.